On the fund apportionment screen, the previous fund lists stay visible when a fetch fails. This happens when the server returns a non-SUCCESS code, when the request errors, or when it is cancelled. Errors and cancellations also show no message to the user. The user could act on stale fund data. A failed fetch should empty the lists and clear the display. Errors and cancellations should show an alert.

Today the response handler for service 37 only touches the lists when the error code is "SUCCESS". In that case it clears mNewFundAppoDetailsList, fills the lists and sets a new FundApportionmentAdapter. On any other code it shows an AppDialogFragment with the server message and leaves mFundAppoDetailsList, mNewFundAppoDetailsList and the recycler adapter as they were. The comment even says the last successful lists stay in place. Both onError and onRequestCancel are empty, so a network failure is silent and the old data also survives. I want one small helper that resets both lists and detaches the recycler adapter. I'll call it in the non-success branch before the dialog and in onError before showing AppDialogError. Then onRequestCancel can just forward to onError, so cancellation behaves like a failure.

I assign new ArrayLists instead of calling clear(). The SUCCESS path builds its adapter around mFundAppoDetailsList, and a fresh list avoids mutating anything an older adapter might still hold. Setting the adapter to null makes the screen show nothing instead of stale rows. The comment has to change to say that failures drop the lists. One thing still needs a look: whether other code, such as the submit logic, reads these lists and copes with them being empty. Tests should check that after a SUCCESS followed by a failure, the error, or the cancellation, both lists are empty, the adapter is null, and an alert is shown.